In DemandJCActivity the quantity field's input filters sit in a local named filters1, which says nothing about what they are for. Give the local a name that states its purpose, so the setup reads clearly, matching the naming clean-up in the other activities. Behaviour must not change.

The quantity field is set to accept decimal numbers. Its filters array holds a DecimalPlacesFilter(2) and an InputFilter.LengthFilter(8), and it goes into binding.quantityInput.setFilters. The local is called filters1. The numeric suffix hints at other filters that may not exist in this method, and a reader has to look at the next line to learn which field it is for. I'm renaming it to quantityFilters. That matches the comment above it and the same clean-up going on elsewhere, where intent1, list1, str and i2 become descriptive names.

This is a rename only. The filter order, the two-decimal limit and the eight-character cap stay exactly the same, and the input type is untouched. The name is local, so nothing else refers to it. I should still check the method for another variable that already uses the new name. No new test is needed beyond confirming it compiles. An existing check that the field rejects a third decimal place or a ninth character should still pass.